The settings screen for the small current-weather widget keeps its state in fields whose names are cryptic or mix styles. There are names like icon_pack, iconpack_name, iconpack_val and bcgArray, and a loop-style local called el for a color index. This makes the icon-pack and color-randomizing logic hard to follow and easy to misuse, for example by mixing up pack display names and pack identifiers. I want these names to say plainly what each value holds and to follow the class's camelCase style. The screen's behavior and its stored preferences must stay exactly as they are.

This class stores three related icon-pack values. icon_pack is the selected pack identifier, read from the preference "widgetCurrentSmallIconString" with default "smil". iconpack_name holds the display names from R.array.weather_icons_pack_name, and iconpack_val holds the identifiers from R.array.weather_icons_pack_identificator. A fourth array, bcgArray, holds background color strings from R.array.widget_back_1_array. The other fields around them, such as textArray, packIndex and bgColor, are camelCase, so these stand out. The names also hide the most important distinction. "val" does not say the array holds the identifiers that get persisted and used as resource-name prefixes, and "name" alone does not say it is shown to the user.

The problem is readability, not behavior. The lookup loop in loadSettings walks the names array but indexes the values array. updatePreview builds resource names from the pack identifier and shows the display name at packIndex. The random generator draws one index for both color arrays. With the current names, a reader has to keep checking which array is which. I will rename icon_pack to iconPackId, iconpack_name to iconPackNames, iconpack_val to iconPackIds, and bcgArray to bgColorValues. The local el in the generate branch becomes colorIndex, which says the value indexes both bgColorValues and textArray.

I am keeping this as a pure rename rather than also restructuring, for example into a small pack object pairing name and id, or a map from id to name. The existing comments already document that the two resource arrays must match in length and order. A structural change would widen the scope and risk altering behavior that the preferences and IconDialogAdapter depend on. textArray is already readable, so I leave it alone.

Every use of these fields needs updating, and all of them are private to this class. That covers the field declarations, loadSettings, the generate and default menu branches, the icon dialog setup and its item click listener, updatePreview and saveSettings. The comments that mention old names need to change too: the note in the generate branch that textArray must be at least as long as the background array, and the note that packIndex stays in step with the selected pack. The preference keys and default values stay as they are, so settings users have already saved keep loading. The constructor call to IconDialogAdapter passes the same arguments in the same order under the new names.

Behavior should stay identical in the edge cases. When the stored identifier is not found, packIndex stays 0 and the first pack name is shown. The default branch still uses Math.max(0, indexOf) to clamp a missing "smil" to index 0. The random color index still comes from the background array's length and is reused for textArray. updatePreview still calls getIdentifier, which returns 0 for a missing name, so getString would still throw for a pack without both resources.

A test should pin down behavior that does not depend on naming. Saving after picking a pack in the dialog should write that pack's identifier under "widgetCurrentSmallIconString". Reloading a stored identifier should show the matching display name. An unknown identifier should fall back to the first name. The default action should restore "smil", text position 0, white text and a black background. Since the names are private, a successful compile plus those checks is enough to confirm the rename changed nothing observable.